Reported usetime is wrong when the SDK is initialised a second time in the same app, for example when the monitor initialises it again. The start time gets reset then, so usetime shrinks. It should keep counting from the SDK's first init, so that reported session durations are accurate.

Right now the uploader's init sets BuglyConfig.sStartTime to the current time on every call, before it checks whether the application context has changed. The guard on mApp already exists for this exact reason: a second init in the same app (the monitor's) must not register the network callback again. If it did, checkUnUpload would resend packers that are still in flight. The start time is not inside that guard, so a later initApmConfig resets the clock. I'll move the sStartTime assignment inside the same branch that sets mApp. Then it is written only on the first init for a given application context. A new context still resets it, which seems right. I'll update the comment to say usetime counts from the first init.

The test in the SDK proxy test should pin down the behaviour. After a second init through initApmConfig, the elapsed time since BuglyConfig.sStartTime should still reflect the first init, not reset to about zero. The test also needs SDKConfig.sServerBaseUrl set around that second init and cleared afterwards.